The live item mapper still produces the old shape of LiveItemVO: id, subtitle, a trimmed description, url, streamUrl, tags and status. The live signal and its view object now carry different data: pretitle, the Android HLS URL, program id, schedule, share URL, presenters and a start-over URL, with the FreeWheel block renamed. The mapper has to follow that model so screens and the audio service get the fields they actually use.

Today mapLiveItem copies id, subtitle, url, streamUrl, tags and status straight from LiveItemBO. It trims description. It maps freeWheel into a freeWheel field. Those fields no longer match what the live model carries. The neighbouring mappers for events and base audio are being realigned to their renamed entity fields in the same way. So the fix here is the same: rebuild the LiveItemVO constructor call against the new field set. The new fields are pretitle, androidHlsUrl, programId, schedule, shareUrl, presenters and startOverUrl, plus freeWheelVO built from freeWheelBO. Description goes away, so the KDoc line about trimming has to go too.

What stays as it is: links still go through linkMapper, image through imageLinkMapper, and conviva, comscore and omniture through their own mappers. Omniture keeps its null-safe let. Start and end dates keep the same format2 pattern. The new fields are plain copies, so null handling on them follows the BO types, which still need a check.

Every other place that builds or reads LiveItemVO or LiveItemBO, such as the live mapper, the audio service manager and any fixtures, must compile against the new names. A test should pin down that startDate and endDate still come out in the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape. It should also check that the copied fields arrive unchanged.